ReverseOrderComparator's null checks call an opaque helper, `pd.k_2.e`, whose name says nothing about what it does. I want the comparator to use the standard Kotlin runtime parameter check, as the other utility classes are moving to, so the code reads clearly and stays consistent.

Right now compare(a, b) runs each argument through k_2.e with the names "a" and "b", then returns b.compareTo(a). Swapping the arguments like that gives descending order: for 3 and 5 the result is positive, so 5 sorts first. The helper's name gives no hint that it is a not-null parameter check. The sibling classes NaturalOrderComparator, SystemUtils, ScreenUtils, DateFormatter and SeasonListFragment are all switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here. That keeps the argument names as they are and leaves the comparison logic alone. I'm not inlining a hand-written null check, because that would break from the pattern the rest of the code uses.

Only the import and the two call sites change. I still need to confirm that the Kotlin stdlib is on the classpath, and whether anything else still imports pd.k_2. A test should check that compare(3, 5) is positive, that compare(5, 3) is negative, that equal values return 0, and that a null argument still throws, with the message naming the parameter.